When a ref map is built from a whole ref database, annotated tags come back unpeeled, so the commit a tag points to is unknown. Tags in this map should resolve to their target commits. That way graph views, such as the rebuilt log graph, can label and reach tagged commits reliably.

Today `RefMap.of(RefDatabase, includeTags)` copies `database.getRefs()` straight into a list, adds HEAD from `exactRef(Constants.HEAD)`, and hands the list on. Refs from `getRefs()` are not necessarily peeled. For an annotated tag, the peeled object id is then missing, and code that maps refs to commit ids only sees the tag object. The log graph is moving to a graph builder fed by refs, so a tagged commit could lose its label or not be treated as a head.

I'll loop over the refs and call `database.peel(ref)` only for names under `Constants.R_TAGS` that are not already peeled. Branches and other refs stay as they are, and already-peeled refs cost nothing. Peeling everything would add lookups for no gain, since only tags can be annotated objects. A lightweight tag peels to itself with a null peeled id, so consumers still need to fall back to the object id. A test should build an annotated tag and check that its entry in the map exposes the commit's peeled id, while branch entries stay unchanged.